The point cloud indexer does not build against the current geometry and file-index code, and its progress and summary output is wrong. It still uses the old geometry point and vector types and an outdated loader type. It passes the bounding box's maximum corner where a single size value is expected. The elapsed times it reports are computed from raw start timestamps, not from the time that has passed. Its message table is empty, so log and status lines lack their text. I want the indexer to compile again and to report correct durations and complete messages.

Right now the indexer imports Point2 and Vector from an old geometry package. The rest of the code base is moving to the vecmath types, and the neighbouring task classes are switching to Point2d and Point3d from there. So createIndexConfig, which takes a Vector min, and the default-config path, which sets config.offset to a Point2, no longer fit whatever getMin() and the Config field now expect. The pathIndex field is typed and built as FileLoader, with the config and a false flag. That loader type is probably gone or renamed to PathIndex, so the field and both constructors need to follow.

The call createIndexConfig(sceneBounds.getMin(), sceneBounds.getMax(), ...) is a real defect and not just a type change. The second parameter is a double size that feeds computeLevels, which takes a log of range / pageCount / spacing. getMax() returns a corner point, not a scalar. The method that fits is the bounding box's largest extent, getMaxExtent(), because that is the range the level count should cover. I'm choosing it over computing max minus min by hand, because the box already exposes it.

Every TimeUtils call gets something wrong. Both formatMillis and formatMillisSpan receive startTime, getStartTime(), this.startTime or Log.startTime directly. Those are wall-clock start stamps, so the progress line and the completion messages would format an epoch-sized number and not an elapsed span. The fix is to pass System.currentTimeMillis() minus the start at each call site: the progress printer, the memory monitor, the finish summary, and the static runner that cancels printerTask. I'd rather change the callers than make TimeUtils subtract internally. Other code probably already hands it real spans, and changing its meaning would quietly break those callers. That still needs a look before I decide for sure.

The HEADER table is filled by the static block from two packed blobs with a shared mask, and their own key and starting chunk length. Both blob literals are empty today. So the decoding loop has nothing to read, and the HEADER entries the code looks up stay unfilled. That includes the index-config log prefix, the progress format string and the memory warning. I need to put in the two packed blocks and set each block's matching initial chunk length, since the loop reads later lengths from the blob itself. The array is sized at 98, and the highest index I see in use is 88, so the data has to produce at least that many entries without overrunning. Other config and launcher classes have the same empty-table problem, with their own packed blocks, and they are being handled alongside this one.

Edge cases: if the scene bounds are flat along one axis, getMaxExtent still returns the largest axis, so computeLevels gets a positive range. A degenerate single-point cloud would still give a zero range and a bad log, as before, and I'm not handling that here. The elapsed-time subtraction assumes the start field was set before the timers fire. In the static path that means Log.startTime must have been set before the run.

For tests, I'd check that the static initializer fills HEADER up to the indices in use, with non-null entries. I'd check that createIndexConfig gets a scalar equal to the box's largest side for a known box, and that the level count matches. I'd also check that the reported durations are small and non-negative right after a run starts, and not the size of a timestamp. A compile of the whole module against the vecmath types is the basic guard.